Paging through the notification list misbehaves. When the user taps next page or previous page, the shared notification list is emptied up front, even if no new page is actually loaded, and the list view is not told about the change. The user can end up with a blank list, or a stale one out of sync with the data. When a load fails, the failure text goes into the wait dialog, which closes right away, so the user never sees it. The list should only clear when a page is really being fetched, and every failure should be visible.

Today the click handler for `btn_alarm_log_netxpage` and `btn_alarm_log_prepage` calls `DeviceList.getInstance().resetTongZhiList()` and then `getNextPage()` or `getPrePage()`. Those methods work out `searchCount` from `countLog` and `pageSize` before starting an `AsyncTask`. Any path in them that stops before the task runs, such as a page-boundary check (this still needs a look), leaves the list already emptied with nothing loaded to replace it. `mInfoAdapter` is also never notified of the clear, so the view holds on to rows the backing list no longer has. In every `onPostExecute` failure branch, the code sets `tips_operation_fail` on `mDialogWait` and then dismisses the dialog a moment later, so the message is effectively invisible.

I want to move the reset into `getNextPage` and `getPrePage`, after `searchCount` is worked out and just before the dialog is dismissed and the task starts. I also want to call `mInfoAdapter.notifyDataSetChanged()` right after the reset so the screen empties together with the data. Keeping the reset in the click handler with an added notify would still clear the list on paths that never fetch anything. In each failure branch I want to add a `ToastUtil.show` with the same `tips_operation_fail` string. Toasts outlive the dialog dismiss, and the dialog text can stay as it is. There are four such branches, and the other two load paths get the toast as well, for consistency.

The comment above the click cases, which says the shared list is cleared before the new page is fetched, still describes the behaviour. The clear just moves into the paging methods, so the comment should be checked for wording. A test should pin down three things. Paging forward or back with a successful result shows only the new page. A failed fetch shows a toast and leaves an empty, consistent list. A page request that stops before the task starts leaves the current list untouched.